When a MagicDraw transition effect carries its action only in the body text, the parser still prints the warning that the action is defined in both the 'name' and 'code' fields. This misleads users who used just one field. The warning should appear only when a name attribute is set alongside a non-empty body.

In the "effect" branch of the transition parsing, I first call setAction with the element's name attribute, then read the body child. If its text is non-empty, it replaces the action. The warning sits inside a check for bodyName != null, but that test is always true inside the enclosing check for a non-null, non-empty body. So every effect with a body triggers the warning, whether or not a name exists. The fix is to test the name attribute instead: warn only when getAttributeValue("name") is non-null. The overwrite itself stays as it is, so the body still wins.

One edge case I'm unsure of is an empty name attribute (name=''). It is non-null, so it would still warn, and I'm leaving that alone. A test should read a MagicDraw model twice, once with a body-only effect and once with both a name and a body. Both runs should give the expected machine. The output should contain the "defined in 'name' field" text only in the second run.